The map screens open their three marker stores ("location", "locationb", "locationc") by passing a bare 0 as the mode. A reader has to know, or find out from a comment, that 0 means private mode. The calls should state the private mode by name so the intent is obvious. This should be done the same way on every map screen. Behaviour must not change.

In onCreate, each map activity reads three SharedPreferences files: "location", "locationb" and "locationc". For each it reads a count key ("locationCount", "locationCountb", "locationCountc") and loops from 0 to count-1 over the "lat"+i / "lng"+i pairs and their suffixed variants. Every getSharedPreferences call passes the literal 0. The comment above it explains that 0 is MODE_PRIVATE and also describes the three stores' separate counts and key prefixes. Activities inherit the MODE_PRIVATE constant from Context, and its value is 0. Writing the name instead keeps the file mode and every read the same, and removes the magic number.

I could add a shared helper or move the file names into constants. I am not doing that here: the store names and key prefixes have to match what the saving screens write, and this is only a readability fix. The same edit goes into Cnllatgarone, Lys, Saone, Alfa01, Hollande02, Moselle, Seille and the other screens, so they stay consistent. The comments saying "Mode 0 is MODE_PRIVATE" are now redundant and could be trimmed later. Nothing new needs testing. The existing behaviour to pin down is that saved points still appear: after writing counts and lat/lng entries into each store, each activity should draw the same markers as before.